The registration view contract now exposes the customer currently entered in the form as a Kotlin property rather than a getter method. RegistrationFragment still overrides the old getter, so it no longer matches the contract and needs updating to keep registration working.

Today RegistrationFragment overrides getCurrentCustomer() and returns customerFieldsHelper.customerWithFieldsData. The ad checkbox listener calls it to push the freshly filled Customer to presenter.updateCustomer before setMarketingAccept. Since the view interface (probably RegistrationFormView) now declares currentCustomer as a property, the method override no longer compiles. I am replacing it with an overriding val that has a custom getter, not a stored value. This keeps the old behaviour: each read rebuilds the customer from the current field contents. A plain initialized val would capture the fields only once and hand stale data to the presenter.

The checkbox listener then reads currentCustomer directly. Any other caller in the fragment, or any Java caller, still needs a look. Java callers keep working through the generated getCurrentCustomer accessor. A test should check that toggling the ad checkbox passes the presenter a customer built from the field values at that moment, before the marketing flag is set.